The personal info screen passes hard-coded numbers (1, 2, 3, 5) as the "type" extra when it opens the profile editor for nickname, real name, ID card and email. It also matches the returned "type" against literals 1 to 5 to decide which field to update. The profile editor already defines its own type codes, so these two lists can drift apart. Then an edit could go to the wrong field or not be applied at all. Both directions should use the editor's own definitions of these codes.

The click handler in PersonalInfoActivity starts ModifyMyProfileActivity for rl_nickname, rl_email, rl_real_name and rl_idcard with integer literals in the "type" extra. The result handler reads "type" back with getIntExtra, using 4 as the default, and switches on the literals 1 to 5 to pick nickname, real_name, idcard, address or email. Nothing ties these numbers to what the editor expects. The editor already exposes TAG_NICKNAME, TAG_REALNAME, TAG_IDCARD, TAG_ADDRESS and TAG_EMAIL, so I reference those on both the sending and the receiving side rather than keeping a private copy of the numbers.

A local set of constants in this activity would still duplicate the values, so I use the editor's definitions directly. Because they appear as switch case labels, they need to be compile-time int constants, which I should confirm on ModifyMyProfileActivity. I also need to check that the two sides line up. The editor should send back the same codes it receives, and the rl_address branch should probably use TAG_ADDRESS as well. That branch is outside this edit and still needs a look.

One edge case is the default of 4 in getIntExtra. It is left unchanged, so it only maps to address if TAG_ADDRESS is 4. If TAG_ADDRESS is not 4, that default goes to whichever case equals 4, or to the default branch if none does, and I should check whether that is acceptable.

A test should open each row, return a result carrying the matching type, and assert that only the matching TextView shows the returned string.